In the merchant search screen, the method that calls the trader search endpoint is named `onLevelClick`. That name reads like a click handler for some "level" control, and it says nothing about searching merchants. It makes the search, refresh and load-more paths hard to follow. The method should get a name that says what it does. Nothing about behaviour should change.

The private method `onLevelClick` shows a loading dialog and posts to the `discover/tradersearch` endpoint with a signed request. Its own comment calls it the merchant search request. It has four callers. The keyboard action handler and the search button case in the click handler each set `page = 1` and call it. `onLoadMore` increments `page` and calls it. The refresh handler resets `page` to 1 before calling it. The name points a reader at a UI "level" click that has nothing to do with this code, so anyone tracing the search flow has to open the method to learn what it does.

I'll rename it to `searchTraders`, which matches both the endpoint and the Chinese comment, and update all four call sites together. The method is private, so its callers should all be in this class. I'll still search the project for any reflection or XML `onClick` binding by the old name before finishing. No logic changes: page handling, the soft-input toggle and the delayed refresh runnable all stay as they are. Tests only need to confirm that search, pull-to-refresh and load-more still hit the same endpoint with the same page values. Compiling the class is enough to catch a missed call site.